In GameScreen, the field that holds the current Level object is named screenLayout. The name is misleading. The object is loaded from file with the hero and level manager, it is updated every frame, it draws the back and front layers, and it is handed to the hero for movement, actions and collisions. In other words, it is the level, not a screen layout. Someone reading the update and render code has to work out what screenLayout really is. The field should have a name that matches its type and role. Behaviour must stay exactly the same.

GameScreen declares a field of type Level but calls it screenLayout. The constructor creates it with new Level(). Huey2.loadAnimations and LevelManager.loadSprites have already been called on worldTexture when it is loaded through load(_game.getFileIO(), worldTexture, hero, levelManager). After that the field is used all over the class. The fade-in and fade-out branches call its update while the tint steps by 0.01. updateGame and the Boss case pass it to hero.update, levelManager.updateWorld or updateWorldWithOverlay, and hero.resolveCollisions. Every render branch calls drawBack and drawFront around the level manager's drawing. The touch handler passes it to hero.handleAction and hero.walk.

The problem is only about naming. "screenLayout" suggests something about UI or how the screen is arranged. The button rectangles built from GameProgress right after the load are the kind of thing that name brings to mind. The object is in fact the game world's tile layer and level state. Because the field name and the type name disagree, the update and render code is harder to read than it needs to be.

I'll rename the field to level, to match its type, and change every use of it inside the class. I thought about a longer name such as currentLevel. The class only ever holds one Level, though, and levelManager already sits next to it, so the short name reads naturally in calls like hero.update(audio, deltaTime, level, levelManager). I'm keeping the rename to this one field. The parameter names on Huey2 and LevelManager methods may also say screenLayout; that is probably worth a look, but it is a separate change and does not affect how this class compiles.

The field is package-private, since it has no access modifier. That means another class in the same package could read gameScreen.screenLayout directly. Before renaming I need to search the package for outside uses of that name, and I'm fairly sure there are none. I also need to be careful not to touch the fully qualified com.quatelix.huey.Camera.updateCamera calls or the local camera field. Neither has anything to do with this rename, but they sit right next to the lines I'm editing. The constructor assigns through this.level; the explicit this is kept only to match the existing style.

Call order must stay the same everywhere. In both update paths that means hero.update, then level.update, then the level manager's world update, then resolveCollisions, then the camera. In every render branch it means drawBack, then the level manager's draw, then drawFront, all between one beginBatch and endBatch. The fade logic stays as it is: the level is updated only while redTint is below 1.0f when fading in and above 0.0f when fading out. That includes the existing note about float rounding leaving the value slightly below zero, which I am not changing here.

Because this is a pure rename, the best check is that the project compiles with no remaining references to screenLayout. Existing tests of the screen flow should pass unchanged. If any test builds a GameScreen and checks that the level loads and updates in the Running and Boss states, it should show the same order of update calls. A quick manual play through the fade-in, normal play, a boss fight, the tutorial and the fade-out would confirm that rendering and input still go to the same Level instance.